The search screen has three problems. Popular search tags are not fetched when it opens. Tapping a tag reruns the search without starting from the first page. A later page that comes back empty replaces the results already loaded with the empty page. Paging through search results should work like the other list screens.

Today onCreate only calls searchRequest, so the hot-search request that probably fills the tag flow layout never runs at startup. I'll call hotSearchRequest before searchRequest. The tag click handler sets keywords and calls searchRequest directly. That probably leaves pageIndex wherever the last scroll put it, and it may append to the old list. Routing it through loadDatas(false) should reset paging and run a fresh query. I still need to check that loadDatas resets pageIndex and clears the adapter data.

In the success callback, an empty or null getDataList() always calls showEmptyPage(), which hides items already shown. I'll show the empty page only when pageIndex is 1. On any later page I'll switch ptrView to PULL_FROM_START so pull-up paging stops. This is the same fix FragmentDrinks gets, which keeps the two screens consistent. A test should cover these cases: an empty first page shows the empty page; an empty second page keeps the list and ends paging; a tag tap starts again from page 1.